The RxPermissions factories in the di package carry numbered names (RxPermissionsFactory, RxPermissionsFactory2, RxPermissionsFactory3). Nothing in those names says which module each one serves. Each factory should be named after the module it wraps, so the component code that wires it up reads clearly and the wrong factory is hard to pick.

Today MainComponent builds its rxPermissionsProvider by wrapping RxPermissionsFactory2.create(builder.module) in DoubleCheck.provider. That factory calls MainModule.provideRxPermissions on each get(). The "2" is only there to tell it apart from the other factories that also make RxPermissions. The change-bind and purchase-order-detail components use RxPermissionsFactory and RxPermissionsFactory3 in the same way. I can only learn which module a factory belongs to by opening it. Swapping one for another would fail anyway, because each create takes a specific module type.

I'm renaming the class to MainRxPermissionsFactory and updating its constructor and static create to match. In this component, only the import and the create call change. The DoubleCheck wrapping and the argument stay as they are, so behavior does not change. The sibling factories get matching module-prefixed names in their own components. The component classes with odd names (CumulativeIncomeComponent2 and the like) are being tidied alongside. I still need to search the whole project for any remaining references to the old numbered names, including proxyProvideRxPermissions callers. A compile is the real test. Beyond that, a check that the Main activity still gets a non-null RxPermissions would pin down the wiring.